The wallet-area tests stop short of the real jobs. Withdrawal is only checked for refusing an amount over the balance, never for an actual withdrawal to the bound card. The bank-card test only checks that the add-card screen opens, and the shop test only checks that opening is refused without a card. All of them run as the shared seed user, so nothing that binds a card or moves money can be tested without breaking the other tests. I want the full flows covered: a successful withdrawal, adding a debit card by hand, and opening the shop.

Right now every wallet test logs in as the seed user 13800138000. The withdrawal test opens 提现 from the wallet tab, checks that the screen shows 1000.00, types 2000 and expects the tip to mention 1000.00. The bank-card test opens 银行卡, taps the only row and stops once StoreAddBankCardActivity opens. The shop test finds 我的银铺 in the last area of the services tab, checks that view2 is gone, taps fl_right, confirms, and expects 请绑定银行卡. None of them goes through to the end of a job, because finishing any of these jobs changes the user.

That shared user is the real obstacle. If one test binds a card to the seed user, the no-card shop test and the empty card list stop holding, and the result would depend on test order. So each test that needs a card, or changes one, has to run as a user of its own. I will register that user through the login screen the tab asks for, using the register screen and the SMS code from server.lastSmsCode. The mobile number is built from nanoTime plus a static serial, and card numbers take the serial too, so runs and tests do not collide.

For setup I could drive each screen: certification, card binding, top-up and the shop's address, name, type and goods. That would be slow, and it would repeat jobs that have their own tests. Instead I send the app's own request entities (OutPacketaddBankCardEntity, addCertification, addCreditCard, bonusRechargeSub then quickPayment, setShopAddress/Name/Type, addGoodsDetails) through BaseHttpActivity.startDoHttp. I wait for the answer and require respCode 200. After setup the user logs out from the more tab and logs in again. The login reply probably carries the card and certification state the screens read, so a fresh login is the dependable way for the screens to see it. PayJobsTest and CreditJobsTest need the same kind of user, so they get a similar helper.

The add-card test is the one that still drives the screen by hand, because that is the job under test. It taps 手输卡号, which also opens the reader screen, and that screen is left alone. It types the number and waits for 中国工商银行 from queryBankByCardNo. Then it chooses a province from the popup, waits for a 工商银行北京 branch and picks the first row. Robolectric does not return the result on its own, so I hand the branch's result intent back to the add-card screen with receiveResult. After saving, the screen must finish, and a fresh card list must show 7665.

The withdrawal tests share a helper that binds a card and tops up 50.00, then checks that 50.00 shows. The refusal test types 80.00 and expects 50.00 in the tip. The success test types 20.00, finds the PasswordKeyboardView in the latest dialog, keys in 135790 and presses KEYCODE_CANCEL, which is the pad's OK key. It then waits up to 5 s for 交易成功. For the shop, one test adds a card and the shop details and expects view2 to turn visible after confirming. The refusal test only adds the details. That refusal may now come as a toast or as a dialog, so I check both.

The class comment has to say which tests use their own user and which still read the seed user. Tests that only read data, such as the bills and devices, stay on the seed user.